The app has nowhere to keep the vendor's notice between runs, and nothing that says whether it was already fetched today. So the notice would either be requested at every start or never shown. I want the latest notice remembered across restarts and the server asked for it at most once per calendar day. When a new notice is stored, any open screen that shows it should hear about the change and refresh. Screens also need a way to tell whether this build is the home or the overseas edition.

Today the settings class holds the signed-in user and auto login, the remotes the user has tried, and each widget's remote. All of it sits in SharedPreferences, and objects are stored as JSON through fastjson. Nothing covers the vendor notice. Nothing records when the notice was last requested, so the code that fetches it has no way to throttle itself. I'll follow the same pattern. I'll store the notice as a JSON string under its own key in the settings prefs, and parse it back into an IxtetroNotice when loading. If nothing is stored, loading returns null.

For the once-a-day rule I'll store the date itself as a "yyyy-MM-dd" string, not a timestamp. Comparing today's string with the stored one gives a clean calendar-day boundary with no arithmetic. I use Locale.US so the digits don't vary with the device language. A missing value never equals today, so the first run loads. If the stored string doesn't parse, it also just loads again, which is fine. One thing to note: the date is stamped by an explicit call. The caller probably should make that call only after a successful fetch, so a failure doesn't suppress retries all day, and the call sites need a look for that. Since the check compares strings for equality and nothing more, moving the device clock backwards also counts as a new day.

When a notice is saved I'll send a "com.elnotra.broadcast.ixtetro_notice_changed" broadcast, so any open screen showing it can refresh. Those screens probably need a receiver for that action. The home/overseas flag is a compile-time false for this build, exposed through a static accessor. Tests should cover these cases: the notice is needed when no day is stored, it is not needed right after marking, a save and load round trip keeps the notice's fields, and loading with nothing saved returns null.